Our screens set child alignment for rows, columns and boxes through the old `Alignments` constants (`START`, `CENTER`, `CENTER_VERTICALLY`). The layout helpers should instead get their alignment values from one shared source. This applies to the settings page, result cards, settings rows, the scan screen and the update dialog. Nothing should look different: the duck badge stays centered, the link row stays vertically centered, and text columns stay start-aligned. What matters is that alignment comes from one place, so it cannot drift between screens.

In this settings content, `Layouts.column`, `Layouts.box` and `Layouts.row` get their alignment from `Alignments`:
- `START` for the scrolling page column.
- `CENTER` for the circular duck badge box that holds the icon.
- `CENTER_VERTICALLY` for the row of three `LinkLauncher` links.

The same pattern appears in the result card, card content, screen parts, settings components, results card content and update dialog. I want every layout call to take its alignment from `Callback2`, so I switch these to `Callback2.Start`, `Callback2.Center` and `Callback2.CenterVertically`.

I could keep `Alignments` as a thin alias that forwards to the new values. That would leave two names for the same thing, and new code could pick either. Updating every call site is mechanical and keeps one spelling. Whether `Alignments` can then be deleted needs a check for remaining references in files I have not touched yet. The arrangement arguments stay as they are: `Arrangements.spacedBy(16)`, `Arrangements.CENTER`, `Arrangements.START`, `Arrangements.TOP` and `Arrangements.SPACE_BETWEEN` keep their current form.

The main edge case is type fit. Each helper expects a different kind of alignment:
- A column wants a horizontal one (`Start`).
- A row wants a vertical one (`CenterVertically`).
- A box wants a two-dimensional one (`Center`).

I have to map each old constant to the matching new value, not just rename by text. Otherwise the badge icon or the link row could shift, or the call may not compile.

A test should pin down that the layout is unchanged:
- The duck icon sits centered in its 64 circle.
- The three link icons are vertically centered in a full-width row.
- The settings column children stay start-aligned with 16 spacing.

A build with no remaining `Alignments` references in these screens confirms the sweep is complete.